The sponsoring physician edit presenter no longer compiles against the current shared code. The presenter contracts now expose the view and subscriptions as Kotlin properties instead of getter and setter methods. The address and physician models use different field names, and the summary type takes one more argument. The presenter needs to build again with the same behaviour as before: load the form, states, specialties and providers, save the edited physician, and return the summary. It should also follow the same property style the other presenters are moving to.

Today the presenter keeps a private `CompositeDisposable` and returns it from an overridden `getSubscriptions()`. It reaches the view through `getView()?` everywhere: in `onViewCreated`, in the three load coroutines, in the save path and in `finishWithResult`. When saving, it reads the form as a property, `getView()?.viewSponsoringPhysician`. It then builds a `ViewSponsoringPhysician` whose `ViewAddress` uses `street`, `apartment` and `zipcode`, sets the phone through `telephone`, and builds a `ViewSummary` from a string resource, a drawable and the mapped summary.

The shared pieces this depends on have moved to Kotlin property style. The other presenters now declare `override var view`, `override var errorHandler` and `override val` or `override var subscriptions` instead of overriding accessor methods. So the presenter contract probably declares `subscriptions` as an abstract property, and the base `AbstractPresenterCompat` exposes `view` as a property. On top of that, the view contract apparently offers the form values through a function, `getViewSponsoringPhysician()`, not a Kotlin property. The address model's parameters are now `address`, `addressComplement` and `zipCode`, the physician model uses `phone`, and `ViewSummary` needs a fourth argument. All of this needs confirming against the current definitions before I edit.

Most of the fix is mechanical. `subscriptions` becomes an `override val` initialised to a new `CompositeDisposable`. It stays non-null here, unlike `LicensePresenter` or `DelegatePracticeLocationPresenter`, where it is nullable. Every `getView()?` becomes `view?`. I could keep a private backing field and override the property with a custom getter, but that only repeats what the simple `override val` already says. None of the other presenters do that, so I won't.

The save path is where care matters. The early returns must still work the same way. With no view, or with a null `specialtyId`, the coroutine still stops quietly through `return@launch`, as the comment there says. The mapping from the form to `ViewAddress` must keep each value in the same slot under its new name: `address` to `address`, `addressComplement` to `addressComplement`, `zipCode` to `zipCode`, and `phone` to `phone`. If one is misplaced, the code still compiles but the apartment and street get swapped. For the new `ViewSummary` argument I pass `17`. Its meaning is unclear from this file alone. It may be an ordering or section identifier, so I should check what the other `ViewSummary` call sites pass and whether any consumer relies on it. The `codeState` lookup and `Activity.RESULT_OK` stay as they are.

Beyond this file, every other implementation of these contracts has to follow the same property style, or the project will not build. `MalpracticeInsuranceCoverageInformationPresenter` also needs an explicit `super<AbstractPresenterCompat>.bind` call, which suggests the contract may now carry a default `bind`. This presenter does not override `bind`, but that is worth a look. Any Kotlin caller of the old getters also needs updating. Java callers should still see `getView()`, because Kotlin properties generate those accessors.

A test should pin down several things. Saving with a filled form produces a `ViewSponsoringPhysician` whose address fields, phone and fax match the form exactly. `finishWithResult` is called with `RESULT_OK`, a summary carrying the sponsoring physicians string and drawable, and the same physician object. With a null view, or with a missing specialty id, nothing is finished and no error is shown. After `onViewCreated`, the view's `loadData` gets the original physician, and `selectState` and `selectProvider` each run only after their own list has loaded.